If an unregistered user leaves the splash screen before the minimum display delay runs out, the delayed callback still fires on the destroyed activity. It can then try to navigate from a dead screen. Pending delay work should be dropped when the splash screen is destroyed.

For users without a registered account, the splash currently posts a delayed Runnable on a fresh, anonymous Handler. The comment says the delay is at least 2000 ms. When it fires, the Runnable sets delayElapsed and, probably depending on referralChecked, moves on toward navigateToNextScreen. The Handler is never kept, so nothing can cancel it. If the user backs out or the activity is destroyed for any other reason, the callback still runs later against a finished activity. That can call finish or start the next screen from a dead context, and it keeps the activity reachable until the delay ends.

I'll keep the Handler in a final field, post the delay through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Clearing everything with null is fine because this Handler only carries this one delay. Cancelling in onPause or onStop would be wrong, because the delay must survive brief backgrounding. A test should destroy the activity before the delay elapses and check that delayElapsed stays false and no navigation happens.